Our suspend-lambda classes, such as PlaceholderCoroutine, cast their arguments to local lookalike types for the scope, the continuation and the suspend marker. They do not line up with the real Kotlin coroutine types that callers pass. These classes should use the standard kotlin and kotlinx coroutine types consistently, so launching and resuming them works.

Right now PlaceholderCoroutine imports CoroutineScope from concurrency and CoroutineSingletons from app.coroutine. Its invoke casts p1 to that CoroutineScope and p2 to Continuation2, then calls create and invokeSuspend on the fresh instance. If the caller hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, those casts don't match what the runtime actually supplies. The other suspend lambdas are in the same state, and they import CoroutineScope from several local packages: concurrency, concurrent, scope, coroutines, coroutine and app.scope. So I'm moving all of them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping the coroutine.Continuation2 import for now. That's less churn than removing it, but I still need to check whether anything in these files references it. If nothing does, it's dead and can go later. The create overloads have to accept the kotlin Continuation, and ArityLambda and SuspendingLambda probably need a look. A test should call invoke with a real scope and continuation and confirm it completes without a ClassCastException.